On the Bluetooth vehicle search screen, tapping a found vehicle does nothing. When a scan finishes, the app always connects to the first vehicle in the list. A user with several SITA vehicles nearby who searches without typing a name cannot choose which one to bind. Tapping a row should bind that vehicle in place of the first one found. If the tapped vehicle refuses its password, the app should not fall back to binding a different vehicle.

Today onBtClick in the search activity is an empty override, so a tap on a result row has no effect. The only way to link is the timeout path. After the 3.5 s scan, connectDevice hands the whole collected list to the service and connects to its first entry. The adapter also needs a click listener on each row that passes its device to the onClickItem callback. Without that, onBtClick is never reached. My plan is to make the tap take over from the timeout. I clear everything pending on the handler so the scheduled scan and connectDevice never run. I stop the LE scan and replace any open progress dialog with the same "搜索连接中..." one. Then I give btBinder a list holding only the tapped device and call connection on it. I don't reuse connectDevice with a reordered list, because the service probably tries other entries when the password is refused. A single-entry list means a refusal leaves nothing bound. Success and failure still arrive through the existing ISOK broadcast and the BLeConnectComplete event.

A test should find three vehicles with an empty name filter and tap the third row. It should then check that this vehicle is the one bound and stored as DeviceID, and that the vehicle that was connected before is dropped. It should also check that tapping a refusing vehicle binds nothing. I also want 寻车 to reach the right tracker afterwards, so BindVehicleAdapter should keep VehicleGPS in step with the current vehicle's gps_id.